The system-level password wizard page writes the agent manager user ID and password to a file that other accounts on the machine can read. Only the account running the wizard should be able to read or write it. The page also needs to pick up the current request's faces context when it is rendered.

When the page saves credentials, it opens a FileWriter on the target file and writes AgentManagerUserID and AgentManagerPassword lines. The file gets whatever default permissions the process umask or platform gives it, which probably includes read access for the group or everyone. Right after the writer creates the file, I'll call setReadable(false, false) to clear read access for everyone and then setReadable(true, true) to give it back to the owner only, then do the same with setWritable(false, false) and setWritable(true, true). The order matters, because the owner-only flag leaves other bits untouched. These calls return booleans I won't check, and on platforms without POSIX permissions they may do little. A test should confirm that after saving on a POSIX system the file is read/write for the owner only.

Separately, getPage puts passwordsBean and cryptoBean into the session map through the context field. That field may be null or left over from an earlier request, so I'll set it from FacesContext.getCurrentInstance() at the start of getPage.